In the user/device screen, scrolling the device picker wheel changes which device is treated as selected even when the picker is then closed without pressing confirm. A later add-relation action can then go to a device the user never confirmed, while the displayed name still shows the old one. The selection should change only on confirm. The contact lookup after picking a phone number should also release its query result when finished.

Right now the wheel's onItemSelected writes straight into currentState, the field that both the confirm handler and the add-relation path read. If the user scrolls and then dismisses with ivClose or any other way, currentState keeps the scrolled index. tvDeviceName and the authorised list still reflect the earlier device, but addAuthRelation would use deviceList.get(currentState) with the new index. I'll keep a pending index local to each opening of the popup, seeded from currentState, update it from the wheel, and copy it into currentState only inside the tvConfirm handler. A one-element final array is the simplest mutable holder the lambda and the anonymous listener can share. Seeding from currentState means confirming without scrolling keeps the current device. The field's comment needs to match the new rule. I should probably also check that the wheel opens on currentState, so the seed and what the user sees agree.

Separately, in the contact-result handling, the cursor named phone is never closed. It probably comes from a contacts query, so I'll close it once its values are read, after the relation branch. A test should scroll the wheel, close without confirming, then add a relation and assert it targets the previously confirmed device's IMEI.